The formula token classes use the opaque types `XB` and `DS`. `XB` is the sheet-copy context passed to `clone`, and `DS` is the cell value returned by the evaluator lookups. The names hide what the types are, which makes the fused reference tokens hard to read and maintain. The types need descriptive names everywhere they are used.

Right now `NegateRefToken.clone` takes an `XB` and ignores it beyond the signature. `evaluate` holds the result of `fe.getRefNumAndInc` in a `DS` and negates `m_nNumber` only when the value is non-null, since null means the lookup already stored a non-numeric result. Nothing about the behaviour is wrong. The problem is that `XB` and `DS` say nothing about what they are. I am renaming them to `SheetCopyInfo` and `CellValue`, matching how they are used. I am not adding aliases or wrapper types, because that would leave two names for the same thing.

This is a rename only, so the null check, the negation and the cloning logic stay exactly as they are. The `clone` signature has to match the base `Token` declaration, probably renamed along with it. That means every token subclass, including the sqrt, subtract, add, normsdist, number and relative variants, plus the evaluator's return types, must switch together or the overrides will break. A compile of the whole token package is the real check. The existing evaluation tests for the negate and relative-negate paths should pass unchanged, including the null-lookup case.